The data binding classes, FragmentMistakeRemoveNoteBinding among them, pass their layout to inflateInternal and bind as bare integer literals such as 2131493215. Nobody can tell from the code which layout a binding uses. The numbers also silently go stale whenever resource ids are reassigned, so inflate and bind could end up pointing at the wrong layout or at none. Each binding should refer to its layout by its symbolic layout resource name. It should inflate and bind exactly the layout it is named for, and keep doing so as resources change.

Right now FragmentMistakeRemoveNoteBinding has three factories. The two inflate overloads go through inflateInternal, and bind goes through ViewDataBinding.bind. All three use the literal 2131493215, and a comment already says all three share this layout constant and must change together. That literal is a compiled resource id. Nothing ties it to a layout name, and it is only valid for one particular resource table. Once ids shift, these calls can load an unrelated layout, and the cast in bind then fails.

The fix I want is to reference R.layout.fragment_mistake_remove_note in all three places and import com.pelvelix.newprint.R. I'm not adding a private constant inside the class: the generated R field already is the single source of truth, and it stays correct because the build produces it. I will change all three call sites together, as the comment asks, so inflate and bind keep agreeing on the layout. The other binding classes need the same treatment, each with its own layout name. DialogIxvaLiaTattoo3dBinding is the odd one: its layout name, dialog_lucky_star_tattoo_3d, does not match the class name, so for that one I have to check which layout its views actually come from.

This only works if each named layout exists in the module's resources and its root tag is a data binding layout. Any name I get wrong will fail to compile, which is the outcome I want. A test should inflate each binding through both overloads and through bind on an inflated root. It should confirm that the result is non-null and of the expected class, and that non-null view fields are present.